The two `getAppUrl` helpers hold their result in a local called `urlTemp`. The name suggests a throwaway value, yet it is exactly what the method returns. Readers should see at once that the variable is the app URL. Behaviour must stay the same.

Today `ExpUrlUtils.getAppUrl` parses `baseUrl` into a `URL`. If parsing fails, it logs the error and sets `urlTemp` to a fallback default. If `urlTemp` is still empty, it builds protocol plus "://" plus host. `ExpRequestUtil.getAppUrl` builds the same protocol-and-host string, appends the port when `getPort()` is above zero, and returns it. In both methods the variable named `urlTemp` is the final app URL, not a temporary. So the name misleads anyone reading or debugging the code. Renaming it to `appUrl` in both methods keeps them consistent with each other and with the method name.

This is a rename only. I am deliberately not reshaping the control flow, the empty-string check, the fallback, or the port handling in the same step. That keeps the change trivially reviewable. Whether the two helpers should be merged or made to agree on ports still needs its own look. The variable is local, so no callers change. Existing tests should pass untouched. A test worth having pins the protocol-and-host output and the fallback on malformed input.